On flash cards for typed-answer questions (and other non-choice types), tapping the card's "Check" button does nothing useful. The learner never sees the correct answer, so typed questions can't be self-checked the way choice questions can. Tapping Check should reveal the answer panel with the correct answer.

A question card can be typed-answer (questionType 4 in the test data). It has an answer field (etAnswer), a Check button (btnCheck), and an answer panel (llAnswer, tvCorrectAnswer). Today Check is probably not wired to anything that reveals the answer. The card's submit path, NavigationClickListener with kind 1, already does the reveal. Types 3 to 5 hide that submit card, so for them the answer can't be reached at all. Rather than write a second reveal routine, I'll route Check through BackClickListener with a new kind 7. It will walk up from the tapped view to the enclosing RecyclerView, find the containing view holder, and call the same NavigationClickListener for that holder's flash card. This keeps one reveal behaviour. It does rely on looking up bindingAdapterPosition at click time, which is only valid while the holder is attached. The adapter's binding still needs a look to make sure btnCheck gets this listener for types 2 to 5.

The test builds a slideType 2, questionType 4 card with answer "9.8". It types "9.8", clicks Check, and then asserts two things: llAnswer is VISIBLE, and tvCorrectAnswer reads "9.8".